The Gospel screen's date picker and day label misbehave on some dates. The picker should let users go back exactly one month. Today, in January its earliest date falls in an invalid month and the year is not stepped back. On the 31st of a month, the earliest date can name a day the earlier month does not have. The day label should also stop cutting text at words that merely end in "or", such as "Doctor ", and cut only at the separate word "or" between alternatives.

The picker's lower bound is built straight from the current Joda date by subtracting 2 from getMonthOfYear(). One of those is the step back and the other converts Joda's 1-based month to the picker's 0-based month. The day and year are copied unchanged. In January this gives month -1 with the current year. On 31 March it gives February 31, and on other month-ends it gives similar impossible days. Doing the arithmetic by hand fails at every year boundary and month-length boundary.

I plan to let Joda do the step with now.minusMonths(1). It rolls the year back and clamps the day to the end of the shorter month, so 31 March becomes 28 February (29 in a leap year). I then take year, month minus 1 and day from that result. This keeps the 0-based conversion separate from the calendar step, so the two are no longer folded into one "-2". The end bound is built separately and I leave it alone, since the comment says the range end goes in as null. A test should pin down January 15 (December of the previous year, picker month 11), 31 March (28 February, month 1) and an ordinary mid-month date.

The day text from getDay() is cut after the first "OR " in an uppercased copy. That also matches the tail of a word like "DOCTOR ", so a heading such as "St. X, Doctor of the Church" loses most of its text. Matching " OR " with the leading space, and skipping 4 characters instead of 3, limits the cut to the standalone word. I keep the > 0 check and the trim afterwards. Tests should cover "X or Y" giving "Y", a "Doctor" title staying whole, and mixed case such as "Or".